Several test methods in the Robolectric suite are named after internal job numbers, for example job1…, job45… and job17_…. Those numbers mean nothing to anyone reading a failure report or browsing the suite, and they tie the tests to an outdated work breakdown. Each test should be named only for the behaviour it checks, with the same coverage kept.

The home tests have names like job1TheTabScreenHostsFiveTabsHomeFirstAndTabIndexSelectsOne and job45PropertyFeesArePaidWithAlipayFromTheNeighbourhoodHome. The order, goods and "me" screen tests use the same scheme with an underscore, such as job17_submitCashOnDeliveryWithPoints and job40_editNicknameAndSex. The behaviour is already described by the rest of each name, so the prefix only adds noise. I'm dropping it and keeping the descriptive part.

This is purely a rename. Test bodies, annotations and assertions stay untouched, so JUnit behaviour doesn't change. Nothing should call these methods directly, though it's worth a quick search for any runner filter or script that matches on the old names. Dropping the prefix creates no clashes, but leaves a few names vague. OrderTest had two job17_ tests, and job17_checksAddressAndPointLimits would become a vague checksAddressAndPointLimits, so I'm naming it submitChecksAddressAndPointLimits. Where the remaining words are too thin on their own, I'm spelling out the subject, for example myOrdersListByStatusAndDeleteFinished and orderDetailsBridgeOpensReviewsDialAndPay. In MeScreensTest the two job40_ tests already differ after the prefix, so they only need it stripped. The same treatment applies across the other test classes that use this scheme. There's no new test to write. The check is that the suite compiles, the method names are unique within each class, and the same number of tests still pass.